The Hilt base class for the onboarding daily goal fragment does not line up with the Hilt runtime that the rest of the app uses. Its component manager, preconditions helper, generated-component interface and context-fix check come from helper packages that are named differently in each fragment base. Its `onAttach(Activity)` also sets an internal field directly instead of calling through to the superclass. I want this base, and its sibling fragment bases, to use the same Hilt fragment runtime and to attach through the normal Fragment path. Today, attach and injection behaviour can drift between fragments, and Fragment's own attach work is skipped.

`OnboardingDailyGoalFragmentBase` builds its component through a `ComponentManager` and wraps its context in a `HiltContextWrapper`. It checks attach state with `Preconditions.g` and `ComponentManager.unwrap`, and it records `contextNeedsInit` from `ContextUtils.needsInit`. All of these are imported from `app.*` packages. The sibling bases use the same kinds of helpers under other package names (`componentmanagers`, `components`, `contextfix`, `preconditions`, and so on). So every base is tied to its own copy of what should be one runtime. The more serious issue is in `onAttach(Activity)`. It assigns `a0 = true` and never calls `super.onAttach(activity)`. The field name is unclear, but setting it by hand only mimics part of what the superclass does. Whatever else Fragment does on attach is skipped.

My plan is to move this base onto the Hilt fragment runtime:
- `FragmentComponentManager` for the lazily created component and for `findActivity`.
- `dagger.hilt.internal.Preconditions.checkState` with the existing message, unchanged.
- `dagger.hilt.internal.GeneratedComponentManager` as the implemented interface.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag.

`onAttach(Activity)` will call `super.onAttach(activity)` first. I could keep the local helpers and just unify their package names. But that would keep a parallel implementation alive, and the other bases already being converted point toward the shared runtime. The context wrapper becomes `we.g_2` and the view model factory becomes `ve.a_2.a`. Those names are unclear, so I still need to confirm two things. First, that `we.g_2` has constructors taking a context and a fragment, and a layout inflater and a fragment. Second, that `ve.a_2.a` wraps the passed default factory the same way `HiltViewModelFactories.create` did.

The attach rule itself must keep working. The wrapper is created only when `componentContext` is null. Any later attach must resolve to the same activity through `findActivity`, or `checkState` throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag should still make the second `onAttach` overload a no-op. The double-checked creation of `componentManager` under `componentLock`, with the field `volatile`, also stays as it is.

One subtle point is `contextNeedsInit`. After the switch it holds the result of `isFragmentGetContextFixDisabled`. I need to check that wherever the field is read, probably in `getContext`, the condition still means what it did under `ContextUtils.needsInit`. If the sense is inverted, `getContext` could start returning a context at the wrong time. The same edits are needed in the other Hilt bases: `VocabularyParentFilterSheetBase`, `Hilt_LibraryFragment`, `Hilt_LessonPreviewFragment` and the rest. The ones that also set `a0 = true` by hand need that replaced with the super call.

A test should cover four things:
- Attaching twice to the same activity injects exactly once.
- Attaching to a different activity fails with the message quoted above.
- `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper bound to the fragment.
- `getDefaultViewModelProviderFactory` delegates to the superclass factory it was given.

It should also check that Fragment's own attach bookkeeping now runs, so the lifecycle does not reject the attach.